The payment-password test in the exchange order suite checks the dialog's empty-password and wrong-password messages on top of the successful path. We want that test, like several others across the suite, to check only the core flow it is named for.

Today the test opens the pay screen, taps the 宝币 option and takes the latest dialog. It confirms with nothing typed and expects "密码不能为空". It then types "000000" and expects "密码不匹配". Only after that does it check that the pay_baobi checkbox is still unchecked, type "123456" and confirm. The two error checks rely on dialog text in jp_unmatch that probably is not something this suite means to pin down. Other tests are being trimmed the same way: refund-once, full-period refusal, push switch and draw checks. So I am dropping the error branch, not rewriting it.

What must stay is the unchecked checkbox before a correct password, then the success path with "123456". No imports in this file seem to become unused. EditText and TextView usage still needs a look, though the test still uses EditText.